The loadable fragments change their screen state by passing bare integers (1, 2, 3, 4) to the state setter. A reader has to remember which number means loading, content, failed or empty. We want every call site to say which state it means, so the code is readable and mistakes are easy to spot.

In the favorite-video fragment, the delete path calls setState(4) once the adapter is empty. The reload path calls setState(2) when the favorites query returns items and setState(4) otherwise. The same magic numbers show up across the other fragments: 1 for loading, 2 for content, 3 for failed and 4 for empty. Nothing at the call site says what they mean, and comments such as "clears any loading or empty state to 2" show that people already have to explain them. I'll use named constants, STATE_LOADING, STATE_CONTENT, STATE_FAILED and STATE_EMPTY, which the fragments probably inherit from their loadable base class. I'm keeping them as ints rather than switching to an enum, so that setState keeps its signature and this stays a rename with no change in behavior.

Each constant must map to exactly the old number. Otherwise a screen could quietly show the wrong panel, for example empty instead of content. I should still check where the constants are declared, and whether any remaining literal calls or updateState variants need the same treatment. A useful check is that reloading with an empty or null list still ends in the empty state, and reloading with items ends in the content state.